Analytics events in the parking ticket screen are sent through a method with the unclear name `a`, which takes the bundle first and the event name second. Other screens use a different name for the same call, `registrarEvento`. Every screen should record events through one readable call, with the event name first and the bundle second. Event names and parameters must stay exactly as they are now.

This fragment sends three events through `getmFirebaseAnalytics().a(bundle, name)`. It logs "consultar_item" before the account and ticket query starts. It logs "consultar_item_concluido" on success with the success flag and the ticket. It logs the same event on failure with the not-success flag, the error message and the ticket. The method name `a` tells a reader nothing, and the bundle-first order is the reverse of the usual name-then-params convention. A sibling listener calls `registrarEvento(bundle, ...)` for the same thing. I want every call site to use `logEvent(name, bundle)`.

I could wrap `a` in a helper inside the fragment base class, but that still leaves a private vocabulary to learn. Changing the call sites to the standard signature is cleaner. I still need to check what `getmFirebaseAnalytics()` returns. If it is a wrapper of our own, it needs a `logEvent` method with the same behaviour, and the old names can go once no caller uses them. The main risk is the argument swap: a name and a bundle can't be silently transposed because the types differ, but I will keep every event string and bundle key unchanged. The base parking fragment, the store, news, coupon and show screens make the same call and need the same edit. A test should check that each of the three paths here logs its event name with the expected keys ("categoria", "ticket", and on completion "sucesso", plus "mensagem" on failure).